The in-app web server relays game events (completion, pause, score updates) to the rest of the app as broadcasts, but on newer Android versions the app's own receivers may not get them. These events need to reach the app's own components reliably, and only them.

When Webserver handles a posted JSON body, it builds an Intent with a bare action string ("isCompleted", "isPaused" or "score"), fills in extras such as score, timeStamp, cal and hRate, and calls mContext.sendBroadcast. None of these intents names a target, so they are implicit broadcasts. Recent Android releases restrict delivery of implicit broadcasts, especially to receivers registered as not exported, so the app's own listeners probably miss these updates. The generic action names also mean any app listening for them would get the data.

The smallest fix is to call setPackage(mContext.getPackageName()) on each of the three intents before sending. This keeps the action strings and extras unchanged, so the existing receivers need no edits. Explicit component names would tie the server to specific receiver classes, and LocalBroadcastManager is deprecated. All three branches need the change. Whether the receivers are registered with matching export flags still needs a look. A test should check that each sent intent carries the app's package and the same extras.